Several places fetch the shared background executor into a throwaway local variable just to submit a single task, and some files keep an otherwise unneeded ExecutorService import for it. This is clutter. The wanted outcome is the same task submission written directly, with unused imports gone and behaviour unchanged.

In UpdateAPPService, two spots store ExecutorUtil.getInstance() in a local servicePool only to call submit once. The first submits DownloadAPPTask after sendNotification(). The second submits UpdateProgressTask after downloader.download(). The local is never reused, so submitting straight on the returned executor does the same thing. Once both locals are gone, nothing in the file refers to ExecutorService, and its import should go too.

I am not adding a helper method around ExecutorUtil. That would be more surface for no gain, since the one-line call already reads clearly. The same cleanup applies in UpdatePasswordActivity (the SendSms submit and its import) and in LockerActivity, where a username local only forwards Constants.username. Nothing changes at runtime: the same executor instance, task order and arguments are used. A compile and a quick run of the download and progress path are enough. No new test is needed beyond existing coverage of the download flow.